The update-check test helper in FreeSkySdkTest can pick up state from a check that is already running. That check may be left over from an earlier test or started when a game starts. This makes the returned update notice unreliable. Each check should begin with no earlier BasicUpdate check still alive, so the notice comes only from the check under test.

Right now checkUpdate() calls init and doCheckUpdate. It then goes through every live thread named BasicUpdate.TAG, interrupting each one and joining it for 50 ms until it dies, so the 20 s pauses are skipped. After that it idles the main looper and reads notification 0. If some other code already started an update thread, such as another test or a game started by the new screen tests, that thread may still be running when the helper begins. It can then post or overwrite the notice in the middle of the check, or race the new one. The fix is to drain those threads before init as well as after doCheckUpdate.

I'll pull the interrupt-and-join loop into a static helper, probably named finishUpdateChecks, and call it in both places rather than copying the loop. The loop stays the same. The looper idle and the notification read stay after the second drain. A test should check that the notice returned is the one from this run's check, even when another check was started earlier.